The help/tutorial overlay code identifies sprites in the cost-box sprite sheet by bare numbers. It uses frame 17 for the dragged-hand graphic and frame 19 for the yee-haw counter that the help arrow points at. These numbers are repeated across many draw and measure calls, so a reader cannot tell what each one refers to. If the sheet is reordered, every copy has to be found and changed by hand. These lookups should refer to the frames by meaningful names, and the on-screen result must not change at all.

Right now the help overlay gets frame sizes and draws frames from the sprite object returned by `ZombiEngine.getInstace().getPopupGtantra_cost_box()`, and it passes literal frame indices to it. The arrow-positioning code computes its x from `getFrameWidth(19)`. It takes half of that width plus a margin derived from `Constants.ICN_BG_ACTIVE.getWidth()`, and subtracts the result from `Constants.SCREEN_WIDTH`. The comment there only says "the width of frame 19", which explains nothing. The hand-drag tutorial steps use 17 again and again. They call `DrawFrame(g, 17, handDraggedX, ...)` and centre the frame vertically with `getFrameHeight(17) >> 1`. Some blocks also centre it horizontally with `getFrameWidth(17) >> 1`. They place the caption text below the hand by adding the full `getFrameHeight(17)`. This happens in several near-identical blocks, each with its own text lookup and highlight call.

The only problem is readability and fragility. A bare 17 or 19 gives no hint of which sprite it means. With that many copies of 17, it is easy to miss one or mistype one if the sprite sheet is ever reordered. Nothing is broken at runtime.

I'll swap each literal for a named constant on `Constants`. Frame 17 becomes `Constants.FRAME_ID_DRAGGED_HAND` and frame 19 becomes `Constants.FRAME_ID_HARD_YEE_HAW`. No other file needs to change, so I need to confirm that `Constants` already declares both names. They must also hold exactly 17 and 19, and they should be compile-time `static final int` values. If either value is off, the hand or the arrow would quietly shift or show the wrong sprite, and the compiler would not catch it. I considered a small local helper in this class that returns the hand height or width. It would cut the repetition, but it is a larger change, it would tie this class to the engine singleton even more, and it doesn't help other classes that may use the same frames. A shared named constant is the smallest change that gives the intent a name. I'm also updating the arrow comment so it names the yee-haw counter frame instead of "frame 19".

Everything else in these blocks stays as it is. The `>> 1` halving, the `SCREEN_HEIGHT >> 1` and `SCREEN_WIDTH >> 1` centring, the `handDraggedX` argument, the string indices such as `elementAt(37)`, and the final flag arguments all remain unchanged. I'm not touching the neighbouring `getHardFrameWidth()` call or the `moneyHardX` read, since they are not part of this cleanup. In the blocks that centre the hand horizontally, the frame-id argument to the draw call comes before the hunk. I should check it in the full file and make sure it also uses the constant if it is a literal 17, so that no stray literal is left.

Before I finish, I'll search the file for any remaining `(17)`, `(19)` or bare `17,` frame arguments passed to the cost-box sprite. I'll also look at other classes that use `getPopupGtantra_cost_box()`, because they probably use the same frame numbers and would benefit from the same naming. That would be a follow-up, not part of this step.

A test should pin down that the rendering is exactly the same as before. The computed arrow x should equal `SCREEN_WIDTH - (margin + width(frame 19)/2)` as it does today. The hand's draw position and the caption's y offset should match the old values for every tutorial step. A simple assertion that the two constants equal 17 and 19 would also catch accidental drift if the sprite sheet is edited later.